The profile screen's test suite checks the alias change, but it has nothing for setting an avatar from the camera. That path starts with the "take photo" option in the photo dialog, hands off to the camera app, then crops the picture and uploads it. A regression anywhere along it would go unnoticed. I want a test that runs the whole flow: the camera intent, the crop step, the upload, the success toast, and the new avatar id ending up both on the screen's user info and in the local user database.

`MyInfoActivity` already has tests driven through `openProfile()`, `grantStorage()` and `waitFor(...)`, for example the alias test that follows. The camera-avatar flow is the gap. Tapping `edit_photo_layout` opens a dialog. Its `take_photo` button should start an `ACTION_IMAGE_CAPTURE` activity for result. When that result comes back, the activity starts a crop activity, `CropPictureActivity`. Its `save_btn` finishes with a result, and that result drives the upload. Camera permission has to be granted through the Robolectric application shadow alongside storage, or the dialog probably never launches the camera intent.

Nothing delivers a real camera, so the test has to act as the camera app. I write a small JPEG into external storage as `temp_photo.jpg`, which is where I expect the activity reads the capture from. That filename should be checked against the activity code. Then I feed `RESULT_OK` back with a null data intent, since camera apps that write to a provided output location often return none. Making the bitmap with `BufferedImage` and `ImageIO` avoids needing a resource fixture. For the crop I build the real `CropPictureActivity` from the intent the profile screen actually started, rather than faking its result. That way the test pins down the contract between the two screens: the extras passed in and the result intent returned.

Cropping and uploading are probably asynchronous, so I poll with `waitFor`. First I wait for `crop.isFinishing()`, then for a positive `getAvatarId()` together with the `set_account_info_success` toast. After the first wait I assert `RESULT_OK` from the crop. Finally I assert that the id stored via `UserInfoDBManager` for `DabaoHelper.loadUid` matches the in-memory one, so a screen-only update without persistence fails. Only this test file changes.